The template screens can't drive their actions through the match view model. The add and download buttons, the add buttons on a template's periods, card types and score types screens, and effects such as NewTemplateEffect treat the view model's request flags as MutableState, so Kotlin screens and Java callers can't use them as they stand. The view model also has no way to mark the buttons busy or to trigger a download. I want every template action to raise a request on the view model that the screens react to. The buttons should be dimmed and ignore taps while a template is being created or the list is full.

Right now `isFullscreen`, `isConnected`, `isAwayVisible` and `isGoalShown` are `var`s delegated with `by mutableStateOf(false)`. Callers therefore only see a plain Boolean. NewTemplateEffect already reads `viewModel.isFullscreen.value` and calls `viewModel.setShowDialog(true)`. The template screens and some Java callers want the state objects themselves, so they can read and clear a request. The delegated form doesn't give them that, and nothing in the view model covers setting the busy state, requesting a download, or telling the three detail screens' add buttons apart.

I'll turn those four flags into `val` MutableState properties marked `@JvmField`. Java then reaches the state object as a field, and Kotlin uses `.value`. I could keep the delegates and add separate getters that return the backing state, or pass lambdas into each screen. Either way each flag would have two names and the screens would still need adapting. Exposing the state directly matches how NewTemplateEffect already consumes the trigger: it checks the flag, clears it first, and only then creates a template. `homeEvents` also becomes public, probably because one of the screens writes to it directly; I should confirm who needs it.

New members: `isTemplatesLoading`, which `setShowDialog` sets. Per the intended behaviour it is raised for a template being created and for a list holding its maximum of ten entries, and while it is set the add and download buttons are dimmed and ignore taps. Two request flags, `addCardTypeRequested` and `downloadRequested`, join the four above. `addTemplate` raises `isFullscreen`, and `downloadTemplates` raises `downloadRequested`. `onAddButtonClick` maps the route patterns `templateperiods/{templateName}`, `templatecardtypes/{templateName}` and `templatescoretypes/{templateName}` to `isConnected`, `addCardTypeRequested` and `isGoalShown`. Any other route falls through the `when` and does nothing, which is the right behaviour for a screen without an add action. `loadCardTypes` just hands back `template.cardTypes`. I need to check that Match2 exposes that as a list of CardTypeDraft, which is why the import comes in.

The knock-on work is mostly mechanical but easy to miss. Every Kotlin site that assigns `isFullscreen = true` or reads `isGoalShown` as a Boolean has to switch to `.value`. Java code that called the generated getter and setter has to use the field. The screens need to observe and reset the new request flags, or a button press will fire once and never again. `isAwayVisible` gets no helper here, so whatever uses it, probably MatchCardTypes, has to move to `.value` too.

A test should pin down several things. `addTemplate` leaves `isFullscreen.value` true. `downloadTemplates` sets `downloadRequested`. Each of the three route patterns raises exactly its own flag and leaves the others false, and an unknown route changes nothing. `setShowDialog(true)` and `setShowDialog(false)` toggle `isTemplatesLoading`. `loadCardTypes` returns the template's own card type list.